The scores test waits fixed amounts of time for score popups to open, so it is flaky on slow or loaded machines. It should wait until the expected popup is actually on screen and accepting keys before it presses keys or reads the menu. That makes the test reliable.

Right now `endGame` ends with a 500 ms sleep "for the popup to open". After pressing FIRE on the results, the test sleeps another 800 ms and then reads `GameScreen.popup` through reflection. If the popup is still animating in, or has not been replaced yet, the cast finds the old results popup or null. Then the name assertion on the `ListMenu` label fails, or the next FIRE press is lost. Longer sleeps would only hide the race and slow every run.

Instead I'll poll for the popup with a deadline. A popup counts as open only when it is non-null, differs from the previous one, and has `getState() == 2`, which I read as the state in which it takes keys. I'm inferring that; it needs a check against `ScorePopup`. I pass the previous popup in so that the second wait doesn't return the results popup again. If the deadline passes, the helper returns whatever it has, and the test goes on with that instead of hanging. The sleep at the end of `endGame` goes away. The driver's `press` also now settles on the event queue, so the waits don't pile up.